Startup has two problems. If copying the bundled database fails, the splash screen never moves on, so the app hangs on launch with only a stack trace logged. On a fresh install, the regions version row is saved as soon as the update check answers, before the region list itself is stored. If that list download fails, the app thinks its regions are current and never fetches them again. Startup should always proceed, and the regions version should only be recorded once the list is actually saved.

Today onCreate calls copyAssetDatabase inside a try block and, on IOException, only prints the trace. The method copies the database and its -shm and -wal companions and only starts the update check and the splash timer once all three succeed. So any copy failure leaves the user stuck on the startup screen. I want the catch to start preloadTask itself, skipping the update check but still letting the app continue. The timer should not have started yet, because it comes after the last copy. I still need to confirm that nothing after the timer start inside copyAssetDatabase can throw, since a second execute on the same task would fail. The method's doc comment also needs updating, since it currently says onCreate only prints the trace.

The second problem is in the "regions_update" case of the update check. When regionBean is null, it calls database.save(dicBean) right away and then loadWarnCities. The save methods for lists only update an existing version row. That makes this eager insert the only thing marking regions as present, even if loadWarnCities then fails. I'll hold the bean in a field and insert it in the success path. That path is where the list is saved and where the regions_update row is updated with the new dicValue. On a fresh install that update touches no row, so the deferred save supplies it, and I clear the field afterwards. If the load fails, the field stays set and nothing is written, so the next launch sees regionBean null and fetches again.

A test should check three things. A failed asset copy still reaches the timer. A failed region load leaves no regions_update row. A successful load leaves exactly one row with the fetched version.